Two things in the pet screen are wrong. First, the item picker never offers the last entry of any inventory table, so the final item in each list cannot be chosen. Second, when a pet that a hero is riding is used as the fusion base, the new pet still looks ridden afterwards. The hero should be let down, and the result should come out unridden. Right now the rider link is left stale.

The item-listing loops in PetScreen run `i < this.inventory[...].length - 1`, both for category 0 (table 1) and for the other tables. An existing comment even says the last row is never offered. That is plain off-by-one behavior. I am changing both bounds to the full length and dropping the comment. I should still check that `ids` is sized for a full table, so the extra row cannot overflow `count`.

For fusion, the result becomes `fusionAfter`, taken from `mapScreen.selectedUnit`, and it is put into `townScreen.pets[breedBaseSlot]`. If that unit has a nonzero `riderSlot`, the hero at `riderSlot - 1` in `partyUnits` still points at it. So I read the hero index, clear `riderSlot`, and call `linkTo(null)` on that hero. `linkTo` is also being changed to always reset the old partner's `riderSlot`, which means clearing it here is mostly a belt-and-braces step.

A test should make the first hero ride the base pet and then run the fusion. It should assert that the hero's `linkedUnit` is null and that the result's `riderSlot` is 0.